The test host boots a server with a player, but it only registers a few of the mod's registries: triggers, stats and items. The mod's blocks and block items, effects, potions, data components and entity types are never registered, and nothing supplies attributes for the living mob entities. Because of this, tests that need to spawn and interact with a grave guardian or a spectral wolf cannot run. The host should register everything these entities and their items depend on, and it should give both mobs their attributes before any test starts.

Right now the host listens for RegisterEvent and dispatches on the registry key, but only for triggers, custom stats and items, which go to ModItems.onRegister. Then it loads the common and client configs and calls ModLoader.fireRegistryEvents. None of the other mod registries are populated. That means ModEntities.grave_guardian and its siblings stay at the null placeholder from Helper.unsafeNullCast. ModEffects.frostbite stays unset too, and the data component types are never bound to ids. A test that spawns a GraveGuardian, looks at trades and items, or saves and reloads entity data fails as soon as it reaches one of these.

I'll widen the same dispatch instead of adding a second listener, so each registry key maps to its registrar in one place. Blocks go to ModBlocks.onRegisterBlocks. Effects and potions go to their onRegister methods, which take no argument because they call Registry.registerForHolder themselves. Data components and entity types take the event. Block items need the ITEM event, so I call ModBlocks.onRegisterBlockItems alongside ModItems.onRegister, putting it first. The ordering assumption I'm leaning on is that fireRegistryEvents fires BLOCK before ITEM, as vanilla ordering would suggest, so the block items can find their blocks. I still need to confirm that in this host's ModLoader. The same goes for POTION firing after MOB_EFFECT, since potions probably reference frostbite.

Attributes are a separate concern. A mob built from an EntityType without registered attributes fails on construction or attribute lookup. So I add an EntityAttributeCreationEvent listener that puts GraveGuardian.createAttributes() and SpectralWolf.buildAttributes() against their types. I post that event explicitly after fireRegistryEvents, because the entity type fields only become real during registration. Posting it earlier would put null keys into the map. Cloud, spectral bite and flying carpet are not living mobs, so they need no attributes. I should check that no other living entity type exists that would need one.

A test should start the server, spawn a grave guardian in the overworld through ModEntities.grave_guardian, and assert it is non-null with working attributes. It should also round-trip the guardian through save and load, and hand the player items that carry the new data components. The GraveGuardianTest built on TestHost.startServer exercises exactly these paths.